The goods mapper no longer lines up with the goods domain model. The model and its promo types now use different property names: the goods name, unit of measure, excise flag, shelf life, EANs, the ingredient's unit, the promo name, CPD info and POS price expiration date, and the M/N, every-Nth and step fields of CPD promos. Mapping a goods response has to fill these correctly again. Goods should also carry the expiration date read from the scanned barcode, so that screens can show it. When the barcode or unit is missing, goods should still map, just without that barcode data.

Right now the mapper builds `Goods` with the old argument names: `fullName`, `unitOfMeasureCode`, `isExcisedGoods`, `lifespan` and `relatedBarcodes`. It builds the ingredient with `unitOfMeasureCode` and `PromoInfo` with `undefinedPromo`, `cpdPromo` and `sellingPriceExpirationDate`. The CPD variants use `n`, `everyNth` and `promoSteps`. The domain types have been renamed, probably to match a shared goods model. The new `InfoFromBarcode` now sits in the goods domain model package. So every one of these call sites has to follow the new names: `name`, `uomCode`, `excisable`, `shelfLife`, `eans`, `ordinalUomCode`, `undefinedPromoName`, `cpdInfo` and `posPriceExpirationDate`. For the promos the M/N count and the PD every-Nth value both go into a field called `quantity`, and the PS steps go into `steps`. These are renames only. The values fed into them stay as they are: `eanList?.filterNot { it == article }`, `termOfInsurance ?: 0`, and the `!!` on the required promo fields.

The one real addition is the expiration date from the barcode. `ExtendedInfoFromBarcodeMapper` already parses `expirationDateTime` into the `InfoFromBarcode` it returns. Goods now wants that value as its own property. I could call `infoFromBarcodeMapper.map(...)` a second time inside the constructor call. Instead I'll hoist the call into a local `infoFromBarcode` and use it for both `infoFromBarcode` and `shelfLifeTimestamp = infoFromBarcode?.expirationDateTime`. That way the barcode is parsed once, and the two properties can never disagree.

The nullability has to be handled carefully. The barcode mapper returns null if either the barcode response or the uom code is null. The response interface now declares `barcode` and `unitOfMeasureCode` as nullable, and `AbsGoods.infoFromBarcode` becomes `InfoFromBarcode<*>?`. So a goods item without a barcode is a normal case, not an error. The timestamp must use a safe call, and it ends up null in that case. I still need to check how `UomCode.getValueByCode` behaves when it gets a null code. If it throws rather than returning null, the unit argument on `Goods` will fail before the barcode mapper gets a chance to return null. The same question applies to `ingredientUnitOfMeasure`. `affordances` is now nullable on the response too. The existing `affordances?.mapNotNull { … }?.takeIf { it.isNotEmpty() }` already handles that, and it still turns an empty list into null.

There is also a second expiration date, `sellingPriceExpirationDate`. It moves to `posPriceExpirationDate` and means the POS price validity, not the goods' shelf life. I must not mix it up with the new barcode-based timestamp. The PD promo is similar: `everyNth` and the M/N `n` now both land in `quantity`. That only works if the domain types really mean "quantity" in both cases, and I'll confirm that against the promo classes before I rely on it.

Other code will need to follow the same renames: anything reading `Goods.fullName`, `lifespan`, `relatedBarcodes`, `isExcisedGoods`, or the old promo field names. That probably includes view models and UI formatting. Code reading `AbsGoods.infoFromBarcode` also has to cope with null now. The `markingCategory.isMarking` change in `AbsGoods` suggests the marking category type changed as well, but that doesn't touch this mapper.

For tests, I want a goods response with a barcode carrying an expiration date. It should give goods whose `shelfLifeTimestamp` equals that date, and whose `infoFromBarcode` holds the same value. A response with a null barcode should give null for both, and the goods should still be built. Promo tests should check these mappings:
- PromoMN's `n` lands in `quantity`.
- PromoPD's `everyNth` lands in `quantity`.
- PromoPS steps appear under `steps`.
- The three `PromoInfo` fields carry the same response values as before.
- `eans` still drops the article's own EAN.